The click handler imports FileCountPopup under the alias FileCountAdapter. Its doc comment and its cast then use a name that exists nowhere in the project. The code should use the class's real name, so readers and searches land on the right type and nothing changes at runtime.

QualityClickHandler picks a branch by type. In branch 1 it casts the owner to FileCountAdapter and the payload to PopupWindow. FileCountAdapter is only an import alias for app.dialogs.FileCountPopup. The KDoc also calls the type-1 row a "FileCountAdapter row", which sends anyone searching for that class to nothing. The fix is to import FileCountPopup plainly, cast to it by its real name, and use that name in the comment. Renaming the class to match the alias would spread the change into other code, and the alias adds nothing here. The same kind of alias cleanup is going on in sibling classes, such as the ToolsPdfBaseActivity and MultiRoleCallback imports, so this keeps the style consistent.

Behaviour stays the same. The cast still targets the same class, and a mismatched owner still throws ClassCastException as documented. I should check that this file has no other uses of FileCountAdapter. A compile check is enough here, and an existing test of the type-1 path, if there is one, should still pass unchanged.